Editing an existing shipping address does not work properly. In edit mode, the province-city-district field shows the saved region, yet saving reports "请选择省市区!" unless the region is picked again. When the update does go through, it targets the wrong record and sends the creation time under the wrong name. Editing should keep the existing region and update the address that was opened.

Today `selectedId` starts empty and only the region selector fills it. When the activity opens with an `AddressEntity` in the intent, it sets `isEdit` and prefills the name, phone and `pcd_TV`, but it never sets the region id. The save check therefore sees an empty `regionId` and stops. The fix is to seed `selectedId` from `cur_entity.regionId` in the edit branch. Choosing the region again still overwrites it, and new addresses still begin empty and still need a pick. I'm changing this instead of relaxing the empty check, because the request needs a real region id. I also need to update the comment next to the check so it describes the new behaviour.

The update map has two more errors. It puts `cur_entity.cityId` under "id", which is a city and not the address, so the wrong row gets updated. It also sends `createTime` under the key "revertDate". I'll send `userAddressId` as the id and `createTime` under "createTime". I should probably check that the server's update endpoint expects exactly these keys. A test should open the edit screen with an entity, save without touching the region picker, and confirm that the update reaches the right address with its original region. It should also confirm that a new address still cannot be saved without a region.